The indicator light settings screen still handles request outcomes through the old standalone `result` types (ReferralResult, ReferralSuccess, ReferralError). The rest of the app is moving to the shared generic resource type. This screen needs to use that type too, so its results match the repositories that now produce them.

Today IndicatorLightFragment imports ReferralResult, ReferralSuccess and ReferralError from the `result` package. handleUpdateRequest takes a non-generic ReferralResult, runs handleLoadingRequest on it, and then branches on success or error. The repositories are switching to app.network.resource.Resource, which is generic. ConfigurationRepo and FacilityRepo already return Resource<T>. So the old parameter type will no longer match what callers pass in, and the fragment has to follow.

The least disruptive approach is to alias the new types to the old names: Resource as ReferralResult, Resource.Success as ReferralSuccess, Resource.Error as ReferralError. That way the body and the `is ReferralSuccess` branch keep reading the same. This matches how the other fragments and repos are being migrated. The parameter becomes ReferralResult<*> because this function doesn't depend on the payload type. I still need to check that handleLoadingRequest accepts a star-projected Resource, and that the when branches still cover the loading case. A test should feed Success, Error and Loading into handleUpdateRequest and check each reaches the right handling.